The shared markup element base class is called `ElementBase2`, a name that says nothing about its role and sits confusingly next to `ElementBase`. It should get a descriptive name across the element classes and their users, such as the behavior applier, with no change in behavior.

Right now `BehaviorApplier.applyBehavior` takes an `ElementBase2` along with the behavior and a `SlideComponentRef`. Many element classes extend that base: PointList, ColumnLayout, OleObject, SsmlRun, TableProperties2, ChartLayout, BlurEffect, and the abstract `ElementBase` and `ItemGroup`. The numeric suffix is unclear, and next to `ElementBase` it reads like a leftover variant rather than the common root. I'm renaming the class to `TextElementBase`. Adding a subclass or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. In this file, only the import and the parameter type of `applyBehavior` change, and the method body stays as it is. Every subclass and every other reference has to move in the same step, or the build breaks. I still need to check for string or reflective uses of the old name. The existing tests should pass unchanged, and a clean compile with no leftover references is the main thing to confirm.